The payment-method dialog and several other screens that use the quick-adapter list library call it through single-letter names such as `a`, `b` and `c`, and through the helper class `b.a_2`. One name can mean several unrelated things, such as setting text or registering a click target. This makes the list setup, the row binding and the tap handling hard to read and risky to change.

These call sites should use the library's descriptive API instead. The screens must behave exactly as they do today: the same rows, icons, tip text and selection highlight, and the same response to taps.

In `CodePayDialog`, the constructor-side setup builds the `CodePaySelectEntity` list and wraps it in a `PayTypeAdapter`. It wires the list up with `com.chad.library.adapter.base.b.a_2.a(getContext(), recyclerView, adapter)`. It then registers an anonymous `BaseQuickAdapter.a_2` whose `a(adapter, view, position)` stores `selectedIndex` and calls `notifyDataSetChanged()`. Inside the adapter, the bind override is `a(helper, item, position)`. There `helper.a` sets the name and tip text, and also registers `R.id.root` as a click target, depending on its arguments. `helper.c` fetches views for the icon, the name colour and the background. Because one overloaded name covers unrelated jobs, it is unclear what each line does.

I map every call to the library's named equivalent. The helper call becomes `RecyclerViewUtils.setupRecyclerView`. Registering the listener becomes `setOnItemChildClickListener` with an `OnItemChildClickListener.onItemChildClick`. The bind method becomes `convert`. The two-argument text calls become `setText`, the single-id call becomes `addOnClickListener`, and view lookups become `getView`. I could wrap the odd names in my own helpers instead, but that adds a layer over a library that already has named methods. It would also leave every other screen inconsistent.

The mapping has to be exact. The listener must be the item-child kind, not an item-click listener, because the tap target is `R.id.root`, registered through `addOnClickListener`. Switching listener types would probably stop the highlight from moving. `convert` must keep the three-parameter shape with `position`, so that `@Override` still binds to the superclass method. Otherwise the rows would silently stop binding, or the class would fail to compile. I must also tell apart the one-argument `a` (a click registration) from the two-argument `a` (set text).

The same translation applies to `OrderTimeDialog`, `ShopPreviewActivity`, `CaseListAdapter` and probably other adapters. There the horizontal helper `b` becomes `setupHorizontalRecyclerView`, the list-replacing `a` becomes `setNewData`, and the Rx chain gets its named operators in the same order. To check the change, I build the app and open the pay dialog. Tapping each row should move the `success_bg_color` highlight while the other rows stay white. Each row should still show its icon, name and tip text, and the other screens' taps and list refreshes should behave as before.